In the in-app web page, the login token is only meant to go to pages on the same host as the first page. The extra headers already respect that, but the token added to the user agent stays on every page, including pages on other hosts. It should be present only while on a same-host page. Separately, a saved account whose password contains "=" should be read back exactly as it was saved.

Today WebHandler appends ";tianyuyou_logininfo;tysdk:v4.2.0;token=…" to the WebView user agent once, just before the first loadUrl. Its shouldOverrideUrlLoading drops extraHeaders for a URL where isSameHost is false, but it never touches the user agent. So once the token is in the agent string, every later request carries it, whatever the host. I plan to capture the base user agent and build the login agent once, when the client is installed. On each navigation I then set the login agent for same-host URLs and restore the base agent otherwise, and the first load uses the same login agent. Trying to strip the token back out of the current agent string would be fragile. Switching between two precomputed values mirrors how the headers are already handled.

The platform test should check that the agent has no "tok9" after going to the other host. It should also check that the agent ends with ";token=tok9" again after going back to the same host, alongside the existing header check. For saved accounts, the test writes "p=2" as a password and expects it intact from getUserInfo, both before and after delUserName("alice"). The stored format probably splits on "=", so the read and write code in WriteToFileUtils still needs a look to make sure it keeps the whole password.